RoleFragment no longer lines up with the shared fragment base class, the ShortVideoActivity API, or the generic state wrapper that the other short-video screens (RoleFragment2, ImmediateVideoFragment, the elimination fragment) now use. Its hook overrides, state-handler signatures, dialog listener wiring and activity calls still use the old names and forms. Bring it in line so it builds and behaves like its siblings. Loading a draft should still set the canvas ratio, load the draft and mark the activity as editable. A load error should still reset that flag and open the points dialog only on the exact "积分不足" message.

Right now RoleFragment overrides setupListeners and observeViewModel from BaseBindingFragment. The sibling fragments now override bindListeners and observeData, and RoleFragment2 also uses createBinding and loadArguments. So the base class has probably moved to that vocabulary, and these overrides no longer match anything. The four state handlers take a raw StateData. RoleFragment2 and the other observers now type the wrapper as StateData<*>, so it has evidently become generic. The role dialog's listener is set through a setter call, but the dialog probably exposes it as a property now, the way DeduplicationBottomDialog's onMenuItemClickListener is assigned in the callback code. The fragment also reaches the host through hostActivity, while the callback code now uses mActivity.

The activity side has drifted too. The video-info handler calls setCanvasRatio, loadDraft and setEditable(true). The shortvideo error path writes isVideoLoading = false. Every other caller of ShortVideoActivity now uses createTimeline(ratioWidth, ratioHeight), loadCartoonDraft(draft) and the hasEditingData property. I'll map the three success calls onto those in the same order: ratio first, then draft, then the flag set to true. The error path will write hasEditingData = false. The elimination fragment also sets the flag to false after loading, so treating it as one boolean set from several places matches the siblings.

I could keep the old names alive by adding forwarding methods on the activity and base class. That would leave two vocabularies for the same operations, and the sibling fragments have already committed to the new one. So I'll rename the call sites in this file instead. For the generic wrapper I'll use the star projection rather than a concrete type argument. The handlers only read isLoading, isSuccess, isError, error and data. The video-info handler already casts data to CartoonDraft? and bails out on null, so a star projection loses nothing and keeps the handlers usable from several LiveData sources.

The edge cases I want to leave untouched are all in the error branches. The insufficient-points dialog still opens only on an exact equality check against "积分不足". The toast still prefixes the error with "加载数据失败:". handleErrorState still just dismisses and toasts. InsufficientPointsDialog is built with mActivity!!, so it asserts non-null exactly as the old hostActivity!! did; if the fragment is detached when the error arrives, that still throws. I also keep the comment about trimIn and trimOut being scaled by 1000 before analysis, since nothing here changes that flow.

Beyond this file, I still need to check how BaseBindingFragment declares these hooks now. Other overrides in RoleFragment, such as the binding factory or argument loading, may also need renaming to createBinding and loadArguments. I also need to confirm that the dialog's onCharacterSelectListener takes a lambda of the character type that playSpeakSegment expects. The cast of context to ShortVideoActivity in observeData stays as it is.

A test should pin down what the observers do, not just that the file compiles. A successful video-info state should call createTimeline with the draft's ratioWidth and ratioHeight, then loadCartoonDraft with the same draft, then leave hasEditingData true. A null draft should change nothing. An error state on the short-video source should dismiss the loading dialog, clear hasEditingData and show the points dialog only when the error is exactly "积分不足".